MultiCallback is hard to read because it passes raw Android integers to framework calls. Toasts get a bare 0 as their duration, the "cuevasoft" preferences file is opened with mode 0, and activity results are compared against -1. A reader has to remember what each number stands for. This makes the code easy to misread and easy to get wrong when someone edits it. The code should say what it means by using the framework's named constants, and the app's behaviour should stay exactly the same. The same cleanup is going through the other screens and request classes too.

Right now MultiCallback does three kinds of work, and each one relies on a magic number. The error branches handle cases 18, 21, 22, 26, the default and the ResultHistory case just before them. Each one prints the stack trace, hides the loading dialog and shows "Check your internet connection" with Toast.makeText and a duration of 0. The notifications handler opens the "cuevasoft" SharedPreferences with mode 0 before it stores "new_notification". The ActivityResult branches for CrossingJodi, DelhiGames, DepositHistory, chart_menu, games, howot, ledger, my_bids and rate all check result.getResultCode() == -1 before they read AppState.flag.

All of these numbers work, but they say nothing about what they mean. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1. Putting the names in their place changes nothing at runtime, because they are compile-time constants with the same values. It does let a reader see at a glance that the toasts are short, that the preferences file is private, and that the branches react only to a successful result. I am making the same swap in the related classes I am touching as well. Those use Context.MODE_PRIVATE for the prefs and Request.Method.POST where StringRequest gets method 1. They also use View.VISIBLE and View.GONE for visibility, so the whole codebase reads the same way.

I could instead put all of the repeated error handling into one helper, or reference the prefs name through a shared constant. Both would be bigger changes that touch the structure of the code, and they would make this harder to review. This task is only about naming. I am leaving the switch and its case numbers as they are, even though the numbers themselves are unclear. Renumbering or splitting the cases would risk changing which target handles which event.

The code also has a few oddities that I am deliberately not touching. Each result branch reads Boolean flag = AppState.flag into a local variable and never uses it. The getClass() calls on the targets are leftovers that act only as null checks. Removing either one would be a behaviour or style decision, and it belongs in its own change. Changing "-1" to RESULT_OK is exact, so RESULT_CANCELED and custom result codes still fall through the way they do now.

The imports need a small fix. MultiCallback has to import android.app.Activity and android.content.Context, and Toast is probably already imported since the file already calls it. In the other classes, Context and com.android.volley.Request need imports wherever they are newly referenced. SendMessageListener and ActionClickListener already refer to Context in their code, but I still need to check that the import is there. I also need to make sure that importing Request does not clash with any local class of the same name. There is one comment in the click listener that explains 0 and 8 as VISIBLE and GONE. Once the names are in the code, that comment is mostly redundant, but it does no harm.

There is no new behaviour here to test. The right check is that the project compiles and that the existing flows still work. An offline request should still show the short toast and hide the dialog. The notifications load should still persist "new_notification" to the same private file. A successful returned activity result should still go into the flag read. If a unit test exists, it could assert that the constant values match the literals they replace, but really the compiler guarantees that already.